When the display is in landscape, the camera preview view still takes the portrait shape, as if the display were never rotated. Separately, while a script keeps earlier frames of a stream queued, a processor attached to that stream, such as the preview, is handed an old frame rather than the one that just arrived. After a setting change like a higher ISO, the preview never shows the brighter frames. The script's frame getters also touch the frame lists while the camera threads change them. The tests should pin down correct behaviour for all of this, along with a few capability and request values.

The preview sizing code in the stream classes reads the display rotation and divides it by 90. `getRotation()` already returns quarter turns, `Surface.ROTATION_0` through `ROTATION_270`, so the division leaves 0 every time. The ratio is then always worked out as if the display were upright. The fix in those classes is to use the value as it comes. In this test class, I turn the shadow display to `ROTATION_90` and init a 640×480 preview buffer through a fresh `Stream` module. I then measure `previewView` with an exact 1200×1200 spec and expect 1200×900. That is the buffer's own 4:3 landscape shape. With the old arithmetic it would probably have come out portrait instead.

The frame problem sits in `processCapturedImage`, which passes `pairedFrames.get(0)` to the processors. The oldest paired frame is only the newest one when the script drains the queue. A script that holds frames and leaves them queued makes every processor see the same stale frame over and over. The change is to hand out the last element, the frame that was just paired, and leave the earlier ones waiting for the script. I rejected closing or dropping the older frames at that point, because the script still owns them and `getLatestFrame` already does the discarding when the script asks for it.

Locking has to change with it. Image pairing and result pairing currently lock the background handler. The JavaScript getters `hasNextFrame`, `getLatestFrame` and `getNextFrame` take no lock at all, even though they edit the same lists. I move everything onto the stream's own monitor and make those getters `synchronized`. That way the camera threads and the script serialize on one object. Processors can also be added from JavaScript while the background thread iterates over them, so that list becomes a `CopyOnWriteArrayList`.

Once a processor really receives each new frame, the frame's own buffers matter more. Reading a plane to build a bitmap or a JPEG leaves the buffer position at the end. A later `saveAs` or a second processor would then read nothing, so those reads need a rewind. The bitmap getter should return the decoded bitmap, not a blank placeholder. RAW_SENSOR data is unsigned 16-bit, so its dump Mat should use `CV_16UC1`. These live in other files, but the new preview test depends on frames that can be read more than once.

For the test of newest-frame delivery, I reuse the stream test where the script already holds `f` while new frames keep arriving. I attach the `Preview` module with `setPreviewStream(yuv)`, run 300 ms, and read the low byte of the pixel at (320, 240) in the web view's `mBitmaps` entry 1. I then switch AE off, set ISO 400 and call `repeat_js`. After that I wait up to 5000 ms for the pixel to exceed one and a half times the earlier value. If the processor were still handed the first queued frame, the pixel would never change, so this assertion fails on the old code.

I also extend two existing assertions while I am here. The capability list gains `cam.infoPhysicalIds_js()` for the default camera, which should be `"[]"` next to the logical camera's `"[0,2]"`. The request check gains `f.jpegGpsLocation_js()`, which should read `"null"` when no location was set. Both pin down edge values that nothing currently checks. The existing assertions stay otherwise as they are.